When the model player is already on screen and another procedure is launched into it, for example opened at its second step, the player keeps showing what it had before. Because the activity sits on top as a single instance, the new launch is ignored. It should switch to the newly requested procedure and open it at the requested step.

ModelPlayerActivity reads its extras (language, product id, procedure id, step index and product code) when it is created, and onResume opens the player from that state. When a launch arrives while the activity is on top in SINGLE_TOP mode, Android does not create a new instance and delivers the intent to onNewIntent instead. There is probably no handling there today, so the stored extras and the fragments on screen stay as they were. I want onNewIntent to call setIntent so later getIntent calls see the new launch, and to feed it through restoreBundle, the same path that already parses extras, rather than duplicating that parsing. It also has to pop the whole fragment back stack inclusively and immediately, so the old procedure's screens are gone before onResume rebuilds the player from the new extras.

The test creates a second procedure, 402, with four steps for product 201. It starts the player, then sends a new intent for step index 1 through pause, newIntent and resume. It asserts that the player shows "2/4" and "Shelf 2", which pins down both the procedure switch and the zero-based step mapping.